Trendline predictions come out wrong. The moving average looks up the wrong points for a given time: a time that matches a point does not average the points up to and including it, a time between points lands in the wrong place, and a time with exactly a full window of points behind it gives no value. The logarithmic fit leaves the first point out of its sums while still dividing by the full point count, and the whole path works in single precision, which is too coarse for millisecond timestamps. Predictions should use the right points and full precision.

The moving average takes `1 - Arrays.binarySearch(times, (long)time)` as its position. For a match at index i that gives 1 - i, and for a miss, where binarySearch returns minus the insertion point minus one, it gives the insertion point plus 2. Both are wrong. What I want is the count of points at or before the time: i + 1 on a match, the insertion point otherwise. The guard `pos > this.window` also wrongly rejects the case where exactly `window` points are available. With the position as a count, `oldPos = pos - window` is zero there, so `>=` is the right bound. I will give the view's `timeToIndex` the same position rule, because it has the same `1 -` bug.

`predict` takes a float. A float keeps only about seven significant digits, so a millisecond timestamp cast to long after passing through float no longer matches the stored times. I will change the interface and every implementation to double rather than cast at each call site. Callers passing a float still compile through widening, but they should probably be checked so none narrow first. In the logarithmic fit, the loop starts at i = 1 while `len` counts every point, so the slope and intercept come from mismatched sums. It should start at 0, and the accumulators move to double. I still need to check whether a stored time can be zero or negative, since its log would not be finite. `predict` already maps such times to 1, but `fit` has no such guard.

Tests should pin these down. A time equal to a point's time, with exactly `window` points up to it, should return their mean. A time between two points should average only the earlier ones. A time with fewer than `window` points before it should give NaN. Large epoch-millisecond times should still hit exact matches. A logarithmic fit on data lying exactly on a + b·ln(t) should recover a and b.